When `setContent` is called on an `EntityIdsBiGraph` that already holds data, lookups by id still return vertices and edges from the old content. Replacing the content should also replace what those lookups return, so stale entities cannot be reached by id.

Today `EntityIdsBiGraph.setContent` passes the new vertices and edges to `super.setContent`. It then puts them into `m_hsId2Vertex`, `m_hsEdgeTypeId2Edges` and `m_hsEdgeId2Edge`, but it never clears those maps first. A graph built from a file and then reset with fresh content still answers `getVertex` for the old ids. `getEdgeTypeEdges` piles the new edges onto whatever the multimap already held for that edge type. The base class replaces its content, so the id indices are the only part out of step with it.

I will give each of the three maps a fresh instance before repopulating it. That keeps the existing fill logic untouched. Another fix would be to remove only the old entries, but setContent means full replacement, so starting empty is simpler and matches it. The test loads farm.ttl and replaces the content with two vertices and one hasSoil edge. It asserts three things: field1 is gone, hasSoil has exactly one edge, and `getVertex` returns the very same meadow instance. The size check is there because the fixture probably already contains hasSoil edges.